On the trip expenses screen, switching the travel mode between bike and car after a distance has been entered leaves the travel cost at the old mode's rate. The cost should be repriced at once, and the total should follow. On a device set to a decimal-comma locale such as German, entering a distance makes the cost show with a comma, and the screen then fails when that cost is read back. Typing just "." or "-" into a money or distance field also fails rather than being treated as nothing entered yet.

Today the travel cost is only computed inside the distance field's watcher. It multiplies mDistanceTravelledStr by 3 for "bike" and 8 for "car" and writes the result into mTravelExpenseEdt. That write fires the travel cost field's own watcher, which calls getValues and recomputes the total. The mode spinner's selection listener only shows or hides mDistanceTravelled for positions 1 and 2. So a user who enters 12.5 km by car, sees 100.00, and then picks bike keeps 100.00 until they retype the distance.

For the mode switch, I want the spinner listener to write the repriced cost itself, in the same branch that shows the distance row. The rate is 3 for position 1 and 8 for position 2, the same multipliers the distance watcher uses. I can reuse the chain the code already relies on. Setting mTravelExpenseEdt's text triggers its watcher, so the total updates without a second code path. I am not going to restructure the cost logic into a shared helper. Duplicating the two rates keeps the change small, though it is a spot to keep in sync.

The locale failure comes from String.format("%.2f", …) with no Locale. Under Locale.GERMANY it produces "37,50". The travel cost watcher then hands that text to getValues, and Float.valueOf throws on the comma. Since the text is only an intermediate that this screen parses back, I format with Locale.US in both existing places and in the new spinner path. I leave parsing alone, because Float.valueOf is locale-independent and expects a point. I add a comment saying why the locale is pinned.

The third failure is in getValues. Each field is treated as 0 only when isEmpty() is true; otherwise it goes straight to Float.valueOf. An EditText that accepts signed or decimal input lets the user type "." or "-" as a first character, and that throws. I change every check, including the distance and travel cost fields, to matches("[-.]*"). That way a field with no digits counts as 0: empty, ".", "-", or a mix of those. This is a narrow rule and not a general parse-or-default. Text with digits still goes through Float.valueOf exactly as before. I also update the javadoc to describe the new rule.

For edge cases, the new spinner write reads mDistanceTravelledStr, which holds whatever the last getValues call stored. With no distance typed, that is 0, so switching to bike or car writes "0.00". That is consistent with the watcher. I should check the order: the visibility change and the text write run in the same callback, and the write relies on that cached distance being current.

For tests, the existing flow test enters 12.5 with car and expects 100.00. After that I would select Bike and assert both the travel cost and the total read 37.50, which proves the total is recomputed through the watcher. A separate test should set food to "." and expect the total "0.00". Then it should switch the default locale to GERMANY, select Bike, enter 12.5, and expect "37.50" rather than a crash or a comma. The default locale must be restored in a finally block so other tests are not affected.